The health notice screen's check that decides whether to show the company lines refers to the ydk constants by their long, fully qualified class path inside the condition. That makes an already dense condition hard to read. It should read cleanly and still behave exactly as it does now.

In HealthActivity, the gate before showSoftCompany() tests four things. YMSDK.ydk must be empty or equal one of two constants, and SOFT_COMPANY must be non-empty. Each constant is written out as com.ym.sdk.constant.Constants.YK_F and com.ym.sdk.constant.Constants.YK_O. Only the spelling gets in the way. The file already imports com.ym.sdk.YMSDK by its short name, so the natural fix is to import com.ym.sdk.constant.Constants as well and use the simple name in the condition. I don't want to pull YK_F and YK_O out into local fields or turn the check into a helper, because that would change more than readability needs.

Before adding the import I need to confirm that nothing else in the file or its imports is already named Constants. A clash would break the build or bind the name to the wrong class. The logic stays the same: the same comparisons, the same && with the SOFT_COMPANY check, and the same nested package-suffix test below it. No other code depends on this change. A compile check is enough, plus a quick look that the company lines still appear when ydk is empty.